The SDPNode interface documents notify as taking nodes to skip, but callers and implementations treat the varargs as the nodes the message should go to. Parameter names and Javadoc should state what the arguments really mean, so implementers don't send to the wrong set of nodes.

Today notify(SDPMessage, SDPNode... skipSDPNodes) is documented as "Exclude nodes in skipSDPNodes". The intended meaning is the reverse: the message goes to each node passed in. update's second parameter, oldSDPNode, reads as if it were a replaced node, when it is probably the node the SUBSCRIBE or UNSUBSCRIBE arrived from. SDPGatewayNode.init names its SDPNode argument sdpNode, though its own Javadoc already says it takes the router. An implementer reading these contracts could build skip-list logic that inverts delivery.

The fix is to rename the parameters to nodes, fromNode and router and rewrite the Javadoc lines to match. Signatures keep the same types, so callers still compile. Implementations should still be checked: any that actually skip the passed nodes would contradict the new contract and need correcting. A test should pin down that notify reaches exactly the given nodes, and that it reaches none when the list is empty.